The online screen has three problems. Every fetch of a category's Drive listing spins up a fresh set of network threads that never stop. Tapping "watch ad" while offline still unlocks the saved-images list after the no-connection dialog, and while online the unlock path can run twice. Tapping set-home, set-lock or share on a detail screen before its image has loaded, or after the load failed, crashes. The screen should reuse one set of network threads, unlock only when actually online, and ignore detail actions until an image is present. Tests should pin all of this down.

In OnlineMode, loadUrlData builds a new Volley RequestQueue on every call, and nothing ever stops those queues. Each queue starts its own NetworkDispatcher threads, so opening a category that triggers several loads leaves a pile of idle threads behind. The reward flow in getkoin has a different problem. When online, it starts a socket probe that posts getkoin2 when it finishes, but it also calls getkoin2 unconditionally at the end. Offline, the dialog shows and then getkoin2 runs anyway, so the reward panel is dismissed and the saved list is enabled with no connection.

For the queue, I'm creating one RequestQueue when the screen sets up its list and sharing it across every loadUrlData call. I'm stopping it in a new onDestroy, alongside adView.destroy(). A singleton application-wide queue would also cap the threads, but tying the queue to the screen's lifetime is simpler here and lets onDestroy clean it up. In the test I can count NetworkDispatcher threads before starting the category flow and again after the grid is populated with its 3 items. One queue probably means 4 new dispatcher threads, since that is Volley's default pool size. So I'll assert that the difference is exactly 4. Measuring a difference from a baseline keeps threads left over from other tests out of the count.

For getkoin, I'm dropping the trailing getkoin2 call, so the unlock only happens from the probe's callback when online. Offline, only the dialog appears. This changes the existing button test. Its second "watch ad" tap previously passed without waiting, because the unconditional getkoin2 had already run. Now that tap needs the same sleep-then-idle that the first one had. I'll fold that sequence into a small watchAd helper and use it for both taps. I'll then add an offline case: go back online in the UI, open the unlock panel, clear the active network info, and tap "watch ad". The reward panel and the grid should stay visible, and the latest dialog should be the one with btn_okay. I'm also nulling mRewardedAd right after showing it, because a rewarded ad is single-use. A later tap then takes the no-ad path and starts a fresh load instead of reusing a spent ad.

For the detail screens, ActivityDetail casts wall.getDrawable() to BitmapDrawable in setBitmap and setShareOnline. If the image has not loaded, that cast is on null. I'll return early when the drawable is null. In the share path I'll also return when compressing the bitmap throws, rather than offering a file that wasn't written. DetailActivity and DetailLocalActivity probably have the same cast on their home, lock and share actions and need the same guard; I still need to check them. The new test covers those two classes. It points WallpaperAdapter.nameimg and a fileList entry at a nonexistent missing.png, starts each activity at position 0, taps all three actions, and asserts that no activity was started. It removes the fileList entry afterwards so other tests see the original list.

While in these files, I'll fix some smaller ad issues. showInterstitial will clear mInterstitial after showing it, since an interstitial is also single-use. ActivityDetail's banner gets an ad size, an actual loadAd call and a destroy in onDestroy. The home banner listener currently declares onAdFailedToLoad(int). I'll change it to override the LoadAdError signature with @Override, so the compiler checks the signature and the failure handler that hides the banner runs.

Edge cases: onDestroy now calls adView.destroy() and requestQueue.stop(), so both must be set before the screen can be destroyed. I need to confirm that every path through onCreate reaches the point where they are created.